The plot menu items do nothing useful when clicked. Auto, home, info, delete and clear close the inventory, but the PlotSquared action never runs. The commands are sent with a leading slash, so the server doesn't recognise them. The menu should run the real plot commands. Delete and clear should also confirm straight away, as they are meant to.

In the inventory click handler in Interact, each menu item is matched by its display name. The handler cancels the event, closes the inventory and calls p.performCommand with strings like "/plot auto". performCommand takes the command without the slash. With the slash left in, the server probably looks up a command called "/plot", which doesn't exist, so every button fails silently or reports an unknown command. The fix is to drop the leading slash from every call, which gives "plot auto", "plot home", "plot info", "plot delete", "plot clear" and the two "plot confirm" calls. I could route the clicks through chat or through the command dispatcher instead, but either adds nothing. Stripping the slash is the smallest change that matches the API.

The order stays the same: delete or clear comes first, then confirm, so the player doesn't get a second prompt. The test in PlotMenuTest already checks the menu title after clicking. It should also check that the delete item records exactly "plot delete" followed by "plot confirm" in the player's performed list. That catches both a slash slipping back in and the order flipping.